The recording indicator view can crash while drawing the waveform. An empty segment buffer, or a bar position whose computed sample index falls past the end of the buffer, throws an index-out-of-bounds error during onDraw. Drawing should tolerate both cases and keep rendering bars without crashing.

Right now the drawing code in RecordIndicationView checks only that recordedSegments is not null before drawing. For each bar it reads segments at the index Math.ceil(position * samplesPerBar), cast to int. An empty array passes the null check, and any read from it throws. Rounding up can also give an index one past the last sample for the final bars. That depends on how samplesPerBar and position are derived, probably from segments.length and the bar count, and I still need to check that. Either case throws inside onDraw and takes the app down.

I'll tighten the guard so drawing is skipped unless the array is both non-null and non-empty. I'll also clamp the computed index to segments.length - 1 with Math.min. Switching to floor would change which sample every bar reads and shift the waveform. Clamping only affects the overflowing bars, which then reuse the last sample. Tests should cover an empty array, which must draw no bars without throwing, a one-element array, and lengths where ceil lands exactly on length.